The selection screen reads the old field names from its UI state, but that state now carries a subtitle and a list of values, each with a value string. The screen must render from these fields again, with the masked-character dot display unchanged, so it compiles and shows the right text.

SelectionScreenContent currently shows uiState.description under the title. It builds the SelectionList from uiState.options, using option.id and option.label for each entry. The UI state it consumes is being reshaped elsewhere: the description becomes subtitle, options becomes values, and each item exposes its text as value instead of label. The screen has to follow those names. The behaviour stays as it is: every "*" is still swapped for the "\u22c5" dot in both the subtitle and each item, and every item is still passed true as its third argument.

I'm only renaming the references. I'm not adding any mapping layer, because the screen already owns the dot substitution and nothing else needs adapting. The id stays on the item as before. Other users of the old names, such as previews, view models and tests that build this state, probably need the same rename, so I should check them. A test should confirm that the masked subtitle and the masked values render with dots and that selection by id still works.